The custom filter settings screen, along with its route parsing and dispatch, still uses the old AccessType from the settings package to decide between the deny list and the allow list. The rest of the app now models this choice with the AccessAction enum in app.enums. The screen should take AccessAction instead, so that both sides share one type and values no longer need converting.

Today CustomSettingScreen takes an AccessType. It compares it against AccessType.DENY to pick the deny title or the allow title, then passes it to ContentLambda2, which casts its target back to AccessType to choose which filter list to show. The route argument is parsed by AccessTypeParser through AccessType.valueOf. FilterComposable hands the result to ComposeDispatcher.showCustomSetting. Every link in that chain names the same type, so I switch them all together: the parser, the dispatcher, FilterComposable (including its Companion touch, now AccessAction.Companion), ContentLambda2's constructor and cast, and this screen. I also point the Decision typealias at app.enums.AccessAction rather than deleting it, so anything that still refers to Decision keeps compiling.

The title logic stays the same. DENY gives the deny title, and every other value, including constants added later, gives the allow title. AccessAction needs DENY and the other constant names that routes use, because valueOf fails on an unknown name. That includes the empty string FilterComposable passes when the argument is missing, so I still need to check how that case behaves. A test should open the route for each access type and assert the correct title and filter list.